The per-batch count of top-level keys recorded in a running pstate migration is wrong whenever a batch walks keys that yield no paths to migrate. The count is rebuilt from the distinct first elements of the batch's key paths, so such keys never show up and the progress numbers undercount. The recorded key count should equal the number of top-level keys the iteration actually passed in that batch, so migration progress is reported accurately.

Today update-migration-info! reads :kpaths from the iteration result, folds the first element of every path into a hash set, and uses that set's size as the number of keys added to the migration's counts. That count only covers keys that produced at least one path. In next-kpaths every key taken from the state advances the iteration and sets the last top-level key, but probably some values give no kpaths under the value schema. Those keys are passed yet never counted. The set is also rebuilt on every batch just to recover something the iterator already knows.

The iterator is the only place that knows how many keys it stepped over, so next-kpaths will count them in a passed counter and return it as :top-level-keys next to :kpaths, :kpath-iter and :last-top-level-key. Here I will then read that value with RT.longCast and drop the set and the loop, along with the now-unused imports. The path count stays RT.count of kpaths. The iterator has to return the key on every result, including an empty batch where passed is zero. Otherwise the long cast fails on a missing value. A test should build a pstate where some top-level keys have no migratable paths and check that the recorded key count matches every key passed in the batch, while the path count still matches the number of kpaths.